In GeomBellPose's jump-arc computation, the horizontal and vertical launch speeds sit in the locals `a` and `b`. Readers have to lean on trailing comments to know what they mean. Give them descriptive names so the arc math reads on its own, with no change in behaviour.

The method clamps the flight time `t` into 0.1 to 3.0 seconds. It rounds that to whole ticks with a floor of 2 and turns the ticks back into `duration`. The horizontal speed comes from `d/duration`. The vertical speed comes from `(dy + 0.5*g*duration*duration)/duration`, which makes the arc land exactly at the target. Both are stored in `a` and `b`, and only comments explain them, trailing ones plus a comment above `b`. Then comes the unit direction `hx`/`hz`, which is left at zero when `d` is tiny. All of these are returned in a five-element double array.

I'll rename `a` to `horizontalSpeed` and `b` to `verticalSpeed`. The formulas, the order of the array and the zero-distance guard stay exactly as they are, so callers that index the array see nothing different. I'm not switching to a record or named return type, because that would ripple out to every caller. A test only needs to confirm that the returned values are unchanged for an ordinary jump and for a purely vertical one.